The favourite-lessons screen builds its paged list by hand: it wires up a chain of in-house coroutine wrappers with explicit IO and main dispatchers and a hard-coded page size, instead of using the standard Jetpack paging API. Its RecyclerView setup is also off. The layout manager is created without a context, and the recycled-view pool is sized through a call with an unclear name. The screen should build its lessons list with the standard paging library from the view model's existing data source factory and config. The RecyclerView setup should use the ordinary, readable calls. The profile history screens built the same way need the same treatment.

Right now `onCreate` in `AllFavouriteLessonsActivity` sets up the RecyclerView and then builds the paged lessons source by hand. It wraps `AppDispatchers.ioThreadExecutor` as a `CoroutineDispatcher`. It wraps `dataSourceFactory` in a `PagedFetcher` with a literal page size of 20, wraps that in a `PagedDataSourceFactory`, and finally constructs a `PagedLiveData` from `AppCoroutineScope.INSTANCE`, a null initial key, the view model's `PagedListConfig`, that factory, and main and IO dispatchers. The result goes into `lessonsViewModel.lessons`, which the next lines read and observe. The RecyclerView gets a `LinearLayoutManager()` with no context, and the pool is sized with `getRecycledViewPool().b(count)`, whose meaning is unclear from the name.

The paging library already covers all of this. `LivePagedListBuilder(dataSourceFactory, config).build()` gives a `LiveData` of `PagedList` that loads on the arch IO executor and delivers on the main thread by default. That matches what the existing comment promises ("fetched on the IO executor, delivered on the main executor"), so the comment can stay as it is. I prefer this to keeping the coroutine wrappers and just tidying them. The wrappers add a scope, two dispatchers and a fetcher that nothing else on this screen uses, and keeping them would mean owning paging machinery the library already provides. With the builder, `AppCoroutineScope`, `AppDispatchers`, `CoroutineDispatcher`, `PagedDataSourceFactory`, `PagedFetcher`, `PagedListConfig` and `PagedLiveData` are no longer needed here. The config local becomes `PagedList.Config`. I keep the `Intrinsics.checkNotNullParameter` checks on the factory and config.

One behavioural point needs care. The hard-coded 20 passed to `PagedFetcher` goes away, so the page size now comes only from `lessonsViewModel.config`. I still need to check that this config sets the page size the screen expects. For the RecyclerView, `LinearLayoutManager(this)` supplies the activity context. `setMaxRecycledViews(0, recycledViewCount)` caps view type 0 only. That is right if `FavouriteLessonsAdapter` uses a single default view type, which I still need to confirm. If it uses more than one, the other types would keep the default cap.

The change spreads beyond this class. `FavouriteLessonsViewModel` has to expose `config` as `PagedList.Config`, and `lessons` has to hold the builder's `LiveData`. `LessonDataSourceFactory` has to be an AndroidX `DataSource.Factory` so the builder accepts it. All of this still needs a look. The plans, challenges and lesson-history activities under profile history use the same hand-built pattern and the same RecyclerView calls, so they get the same conversion together with their view models. The lesson-history one also maps its data source, so it needs its own check. The ordering requirement noted in the comment still holds: `lessons` must be assigned before it is read, or the uninitialised-property exception fires.

A test should launch the activity and assert three things. First, `lessons` is non-null right after `onCreate`. Second, the RecyclerView has a `LinearLayoutManager` bound to the activity's context. Third, the pool's limit for view type 0 equals `recycledViewCount`. With a fake data source factory, it should also check that the first page arrives on the main thread with the size set by the view model's config, and that refreshing the swipe layout invalidates the source and reloads.